The wallet screen, like the other activities in the app, casts every findViewById result to its view type by hand: ImageView, TextView, Button and RelativeLayout. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them as warnings and they add noise to the code. Please clean them out of the wallet activity, both in view setup and in the banner ad container lookup. Behaviour must stay exactly the same.

In WalletActivity's setup, each field is assigned through an explicit cast on findViewById. That covers imgPhoto, the TextViews for name, number, email and points, the video, spin, scratch and slot counts, and btnEdit and btnWithdraw. admobBannerAd does the same when it looks up the RelativeLayout for rlFacebookNativeBanner. Since API 26, findViewById is declared as a generic method, so Java infers the target type from the assignment. The casts add nothing and only trigger lint's redundant-cast warning.

I'm dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and behaviour-neutral, and it matches the same cleanup I'm doing in LuckySpinnerActivity, TrendingVideoActivity, LanguageVideoActivity and EnterUserDetailsActivity. It is not strictly identical, though. A type mismatch between a field and its layout view still fails, but the ClassCastException is now thrown at the assignment through an implicit cast the compiler inserts, instead of the explicit one. The IDs and field types stay as they are, so nothing changes at runtime as long as the layouts still declare matching view types. This cleanup depends on compileSdk being 26 or higher; the build config probably already satisfies that, but it still needs a look.

There is nothing new to test. The existing checks that the wallet screen inflates and that the banner container gets its AdView should keep passing. A build with lint showing no redundant-cast warnings in this file is the useful signal.